Several screen tests each carry their own private copy of the same helper that collects the texts of shown TextViews from a view tree. Testing that logic should live in one shared place, so the screen tests stay in step and don't drift apart when it changes.

Right now ChannelHomeScreenTest, like the My TV, catchup, thematic, subscription detail and search screen tests, defines a private shownTexts(view). It returns nothing for a view that isn't shown, the text for a TextView, and recurses into a ViewGroup's children in layout order. Every copy is the same. Any tweak, such as changing how hidden views are handled, would have to be made in each test, and a missed copy would quietly behave differently. AndroidHost is already the shared object these tests use for Robolectric plumbing, so I'll move the function there as a public member and have each test import AndroidHost.shownTexts.

I'll keep the body exactly as it is, so the assertions keep the same meaning. In this file the View, ViewGroup and TextView imports then become unused and can go. The thematic and detail tests still use View and ViewGroup elsewhere, so only TextView is dropped there. No new test is needed, since the existing screen tests already exercise the helper. They should pass unchanged.